The game home presenter declares its reactive types and helpers under short, unclear qualified names, so a reader cannot tell a Single from an Observable, a Completable or a Disposable. The same goes for its schedulers, its logger, its Facebook login types and its network watcher. Reviewing the purchase, ticker and connectivity code is hard as a result. The presenter should declare these with their readable library types and imports: the RxJava types, Timber, the Facebook callback and login result types, and the network observer. It should behave exactly as it does now. The related model, interactor and billing classes should match.

Today the presenter describes its streams with names like lj.q_2, lj.k_2, lj.b_2 and ki.o_2, and its handles with mj.d_2. Its empty handles come from mj.c_2.a(). It logs through ro.a_2.d and picks schedulers through gk.a_2.b(), ik.a_2.b(), kj.b_2.c() and mi.a_2.a(). The code itself runs fine. The trouble is that nobody can see from a signature whether fetchGameCurrencyRates yields one value or many, or whether getUserProfile yields anything at all. The same holds for the timer fields and the login and connectivity methods.

From how each one is used, the mapping is fairly clear. lj.q_2 is built with h(e) as an error source and subscribed with a two-argument callback, which makes it Single. lj.k_2 is produced by the interval-style L(...) and d0(seconds, unit) factories, so it is Observable. lj.b_2 comes back from fetchUserData, so it is Completable. mj.d_2 and its factory mj.c_2 are Disposable and Disposables. ro.a_2 is Timber, and the facebook types are CallbackManager and LoginResult. The billing class already imports io.reactivex.Observable and the subjects directly, and the sibling files point to the same names, so I can swap in real imports with confidence. I am changing type names and receivers only. Method calls such as u, s, P, d0, R, t and h keep their current names, because renaming those would mean a different library surface, and that is a much bigger change than this.

The alternatives the code hints at are aliasing the short names or leaving them in place with comments. Both keep the confusion in the signatures that callers see, so I would rather import the real types. That also lets the model, interactor, BillingManager and MelraVexPresenter share one vocabulary. Some call sites still reference other unclear names, such as bk.a_2.a in the model. Those need a separate look.

There are edge cases that need care. Two different qualifiers, gk.a_2.b() and ik.a_2.b(), both become Schedulers.b(). Meanwhile kj.b_2.c() and mi.a_2.a() both become AndroidSchedulers, but through different methods, c() and a(). I have to keep each method name exactly as written, so that getOnline keeps subscribing and observing on the same schedulers as now. getOnline's return type moves from ki.o_2<Boolean> to Observable<Boolean>, and b8.c_2 becomes ReactiveNetwork. I should confirm that callers compile against the new type. The timer fields still start with an empty handle from Disposables.a(). startGameTicker still returns Disposables.c { disposeTimers(this) }. That handle reads both fields when it runs, so it still reaches a timer started later.

The other files also have to change: the interactor's connectivity, purchase and sku methods, BillingManager's launchPurchaseFlow, consumePurchase and querySkuDetails, and the PlayGameModel's streams and CompositeDisposable. Otherwise the presenter's new Single and Completable types won't line up with what it consumes. The use cases it calls, such as facebookUseCase, getLocalCurrencyUseCase and the purchase use cases, probably need the same treatment. I should check their return types.

A test should show that behavior did not move. The handle from startGameTicker must dispose both the ticker and background music fields, including a timer that replaced the original. getOnline must emit true only for NetworkInfo.State.CONNECTED. addPurchaseInBackend must consume the token and re-emit the same error only on the consuming path, and pass other errors through without consuming. countdownTimer must still emit ticks one second apart, up to gameDurationMillis.